The dispatcher that runs the app's banner request (id 27), interstitial show (id 28) and rewarded show (any other id) is very hard to follow. Each branch hands its work to a general-purpose callback object picked by a bare number, and the listeners are cast to types with unclear names. So nobody can tell from this code which request or show path runs. I want each branch to call the mediator's banner request and ad show paths directly, with clearly named listener types. Behaviour must not change: with no component or no requester/courier, the call is still dropped quietly.

Today `invoke` on `tpslab` switches on `$r8$classId`. Each branch calls `tpsla.tpsla(message)` to get the component and casts it to `tpslaz`. For id 27 it takes a requester from `tpslq.get()`, and for the other two it takes the show courier. It then hands that object a `tpsldp` built from the requester or courier, the zone id, the size or activity, the listener and a kind number: 0, 8 or 9. The listener types are `ir.tapsell.sdk.tpslab.tpsla` and `tpslak`. What work actually runs is hidden behind that kind number in another class. That is why the branch reads as opaque, even though each null check is simple.

I'll write the work out in place. For the banner, I'll get the component through `MediatorHelpers.getComponent` as a `DaggerMediatorComponent` and the requester from `mediatorProvider`. Then I'll call `requestAd(zoneId)` with a block that builds an `AdRequest.Banner` from the zone and `BannerSize` and passes it and an `InlineAdLoadListener` to `requestHandler.requestAd`. For the interstitial and rewarded shows, I'll call `courier.show(adId)`. Its block looks up the fill with `showHandler.findAdFillInfo(adId, listener)` and gets the adapter for the fill's network and type. If the adapter is an `InterstitialAdapter` or `RewardedAdapter`, it calls `showAd` with the request id, the activity and a `NativeAdShowRequest` or `RewardedAdReporter` that wraps the info, the listener and the report manager. The listeners become `ClosableAdStateListener` and `TapsellRewardedAdListener`. I could keep delegating to `tpsldp` and just rename it, but that keeps the hidden numeric switch in place. Writing the calls out lets each branch read as what it does.

The null behaviour has to stay the same. A missing component, requester or courier drops the call, and the listener hears nothing. I'll keep that with safe calls and `let`. `invoke` will return `Unit` once at the end for every id instead of in each branch, so callers see the same value. The `UNCHECKED_CAST` suppression is no longer needed, because every cast is to a plain class type.

There are a few edge cases. `findAdFillInfo` can return null when the id was already shown or is unknown. The lookup gets the listener, so presumably it reports that itself, but I should confirm. If the adapter is not of the expected kind, nothing is shown and no callback fires. I must decide whether that silence is acceptable, or whether a later change should report it. The activity cast now happens inside the show block rather than before the courier is called. A wrong value in that slot would therefore fail later, and only if a fill and a matching adapter are found. Finally, the first slot is really an ad id for the shows, not a zone id, so I'll name it that way.

Elsewhere, the `tpsldp` kinds 0, 8 and 9 may have no other callers once this is in, and that still needs a look before anything is pruned. The same kind of cleanup is under way in the shared dispatchers, which are losing their billboard branches, so this stays in step with that work.

A test should check a few things. With no component, none of the three ids touches the listener. A banner call passes a banner request with the given zone and size, plus the listener, to the request handler. An interstitial or rewarded show with a matching adapter calls `showAd` with the fill's request id and the activity. A non-matching adapter leads to no show. Every id returns `Unit`.